The hard-key event processor no longer matches the classes it calls after the wider rework of the call-details listener, the emergency alert object and the secondary display observer. Its calls still use the older methods, so the module falls out of step with the rest of the app. It should keep doing its job against the current APIs: pass derived call details to the listener that drives the LED, report the emergency alert type to the sub-LCD, and check the sub-display state when building lock information.

Today PTTHardKeyEventProcessor reaches into three collaborators. After building and syncing the call record, it casts uiController.getCallDetailsListener() to ICCFCallDetailsDerivedCallbackListener and calls onCallDetailsDerived with the first JSON object. When an emergency alert is pending for the sub-LCD, it passes EmergecyAlert.getLevel() to KN_EMERGENCY_ALERT_TYPE.swigToEnum. While building the phone-lock JSON with the flip closed, it asks the secondary display observer isSubDisplayOn(). Those collaborators are being reworked, so these calls have to follow.

I will switch the three call sites to onUpdateCallInfoForLED, getEmrgAlertType() and isNoticeShown(). CallHandler makes the same alert-type change at its sub-LCD notification, and keeping both places on getEmrgAlertType avoids two readings of one alert. I am not adding adapter shims on the collaborators to keep the old names. That would leave two names for one thing, and the other callers are already moving. I am also keeping the surrounding logic as it is, including the IS_FLIP_OPENED guard and the JSON keys.

Two points are probably worth a look rather than a blind rename. First, isNoticeShown may not mean "display on", so the closed-flip branch could now be taken in different cases. Both branches currently write isPhoneScreenLocked from keyGuardManager.isDeviceLocked(), so the output should not change, but I am not reworking that here. Second, getEmrgAlertType has to return a value swigToEnum accepts. A test should check three things: a pending emergency alert reaches notifyEmergencyAlert with the expected enum, the LED listener receives the first call-details object, and the lock JSON still carries isPhoneScreenLocked with the flip closed and open.